The flanger effect's properties are bound to bare numbers 1 through 6, and nothing explains them. A reader can't check that each one matches the OpenAL parameter it is meant to set, and a wrong number would quietly change the wrong setting. Each property should name its OpenAL EFX parameter so the mapping is clear and checkable.

Right now FlangerEffect hands fxPropEnum, fxPropInt and fxPropFloat the literal indices 1 to 6 for waveform, phase, rate, depth, feedback and delay. The lowpass, highpass and bandpass filters get the same cleanup alongside it, and GLWrapType's MIRROR_CLAMP stops using a raw number too. EXTEfx already provides the flanger parameter constants, AL_FLANGER_WAVEFORM through AL_FLANGER_DELAY. The fix is to pass those constants in place of the literals. The defaults and the min/max ranges stay exactly as they are, and so does the delay comment about seconds.

Using EXTEfx constants instead of a local table keeps the source of truth in OpenAL's own definitions. I'm assuming the delegates pass the number straight to alEffecti/alEffectf as the parameter. If so, the constants should have the same values as the literals and behaviour won't change. That assumption still needs checking against the fxProp helpers. If they treat the number as an offset or slot instead, they need changing too. A test should confirm that each property writes its value to the matching AL_FLANGER_* parameter.